Route export in RouteDatabase picks and builds the writer for each format (GPX, KML, KMZ) itself, including where the GPX creator string comes from. Any other place that exports has to repeat that choice, and adding a format means editing the database class. Format-to-writer selection should live in one shared place, while export behaviour stays unchanged.

Right now the export path in RouteDatabase switches on RouteFormats.RouteFormat. For GPX it builds GpxWriter with ctx.getString(ExportStrings.gpx_creator). For KML and KMZ it builds KmlWriter and KmzWriter. Any other format gives null, which becomes IllegalArgumentException. So the database class has to import every concrete writer plus the strings resource, which is a storage class knowing about export details. I'd rather have a static factory on RouteWriter itself, taking the context and the format and returning a nullable writer. That keeps the existing contract: an unknown format still yields null and the caller still throws IllegalArgumentException. The factory needs the context because the GPX creator string is resolved from resources. A separate registry object is also possible, but the interface's companion is where other callers will look first.

The factory has to go into RouteWriter's companion object. The GPX, KML and KMZ writer imports and ExportStrings then go away here. Other call sites that build writers directly probably want the same switch, and I still need to look for them. A test should check that forFormat returns a GpxWriter, KmlWriter and KmzWriter for the three formats. It should also check that the GPX writer carries the creator string, and that any other format gives null.